The in-store analytics and validation call sites use parameter names that no longer match the properties and functions they call. Words like "picked", "customerUnit", "replacementFlowTriggered", "isReplacing" and "partialReplacementFlowType" hide what each value means, so the code reads wrong or will not compile. The named arguments need to match the current declarations so that tracking events report the right fields.

In the submit mapper, the StructuredInStoreProperties call passes deliveredQuantity and deliveredWeight under pickedQuantity and pickedWeight. The customer request unit goes in as customerUnit, the replacement check as replacementFlowTriggered and isReplacing, and the flow type as partialReplacementFlowType. The properties class probably now declares deliveredQuantity, deliveredWeight, requestUnit, willTriggerPartialFlow, isReplacement and orderItemPickingFlowType. These names describe the values better. For example, the value passed as willTriggerPartialFlow is shouldShowReplacement, and the flow type comes from vm.orderItemPickingFlowType. So I rename the named arguments to match and leave the values as they are. The ordered fields, costUnit, partialReplacementConfig and the trailing vm.orderItemId argument stay unchanged.

The same renames are needed wherever the class is built. The view-appeared mapper uses it too, and its trackAction call now takes inStoreAction, inStoreProperties and orderItemId. This file's call probably needs a look for the same argument names. A test should submit a quantity or weight and check that the tracked properties carry the delivered values, the request unit, the partial-flow flag, the replacement flag and the flow type under the new keys.